Callers across the app need one shared place for a few common helpers: converting dp values to pixels, both with a context and without one, and asking whether this is a debug run or a run against the test servers. Right now each caller works these out on its own.

The utility class already exposes screen helpers such as isWideScreen, which reads smallestScreenWidthDp against 600. It has no dp-to-pixel conversion and no way to query the build or server mode. I want callers to reach these through this class. The context-based conversion can delegate to ActivityUtils2.dp2px so there is only one implementation of that math. The context-free variant uses Resources.getSystem() display metrics, multiplies by density, adds 0.5f and casts to int. This rounds correctly for positive dp, but for negative dp it truncates toward zero rather than rounding, which is worth noting.

For the mode checks, I am wrapping DebugFlags.isDebug() and comparing AppEnvironment.currentEnv with testEnv by reference. That is probably fine if the environments are singletons, but I still need to check that. Other files will likely switch to these helpers. Tests should pin down the rounding at fractional densities and check that each flag reflects its source.